Playlists can contain gap items marked with type "silence", but the player built in the playback path does not treat them specially: they go through the ordinary media source handling, so gaps do not play as silence. The playback screen also needs its item holder, delegate holder and playlist resolver to be available from the dependency container, and today nothing provides them. The wanted outcome is that silence gaps play as silent stretches of the right kind and the playback screen can obtain those three collaborators.

Today the player construction branch of ServiceDefinitions configures playerBuilder with a renderers supplier, checking StateChecks.checkState(!playerBuilder.built) before each assignment, then marks the builder built before the engine is created. No media source factory is supplied, so every item probably goes to the default factory, including gap items of type "silence". The fix I want is a factory that recognises silence items and hands the rest on to the default. It gets installed through playerBuilder.mediaSourceFactorySupplier, wrapped in a FixedSupplier the same way the renderers are, and it needs the same built-state check first. The other option would be to convert gaps in the playlist before they reach the player. That would spread the silence handling across callers, while the builder already has a slot for this.

For the playback screen I add three ids to the invoke switch. These are 60 and 61, which build app.models.ItemHolder and app.holder.DelegateHolder from a RemoteRepository, and 62, which builds media.playlist.Resolver from a LineMediaItemFactory. Each one gets a constant, S60 to S62. The javadoc still says the constants use 0 to 29, and that comment is already stale next to S34 to S36. The default branch serves 29 and any other id, so a missing case would fall into the wrong builder without any error.

The module registration in DbSetupLambda has to bind each class to its constant. RemoteRepository and LineMediaItemFactory still need a check that they resolve in that scope. A test should resolve all three types from the module and confirm each comes back as the expected class. It should also play a playlist holding a silence item and check that a silent source is produced while normal items play unchanged.